The single-file upload view model no longer fits the code around it. The build breaks there: it imports the file-flow type from a package that no longer provides it. It writes state fields under names the file state no longer uses. It calls the upload use case with argument names that use case doesn't accept. It also can't be provided through Hilt, so screens that ask for it can't get an instance. Please bring it back in line so the project compiles and the upload progress, success and failure states keep reaching the UI as before.

Today `UploadSingleFileViewModel` imports `FileFlowType` from `typeadapters`. It updates `fileState` through `copy` calls that set `fileUploadFlowStatus`, `fileUploadFlowProgress` and `fileHashCode`. The group-upload path calls `uploadFileUserGroupUseCase.upload` with named arguments `resource` and `fileGroupHash`. The use case now takes `uri` and a `fileType` parameter, and the state's fields are evidently named `uploadStatus`, `uploadProgress` and `fileHash`. So every one of those `copy` calls and the `upload` call fail to compile. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt won't generate a factory for it and any screen asking for it at runtime fails.

The flow-type enum now lives as `UploadUserGroupFlowType` under the wepod upload screens package. The cheque dialog already imports it under an alias. I'll do the same here and import it as `FileFlowType`. That keeps every existing use of `FileFlowType` in the class untouched, including the `fileGroupFlowType = type` assignment and whatever signature takes the type. Renaming every reference would work just as well but touches more lines for no behavioural gain. The alias matches what the neighbouring files already do.

For the state, this is a rename only. I keep every assignment's value and branch exactly as it is. On a non-empty `hashCode` the status becomes SUCCESS, the hash and file name are stored, and `item` gets the pair. Otherwise progress takes `uploadProgress?.progress ?: 0` and the status becomes LOADING. `catch` sets FAILURE and resets progress to 0. In the group-fetch branches, `fileGroupStatus` and the upload status move together: FAILURE/FAILURE, LOADING/LOADING, and SUCCESS with the upload status set to NOTHING before `uploadUserGroup(context)` runs. The same onEach/catch shape appears twice, once near the top of the file and once inside `uploadUserGroup`. Both copies need the same rename or one of them will still break the build.

For the use-case call, I only rename the named arguments to `uri` and `fileType`. The value passed for `fileType` is still `fileGroup?.fileGroupHash`. Having a group hash land in a parameter called `fileType` is unclear. I'll check how `UploadUseCase` uses `fileType` before trusting it, but changing what gets passed is outside this task. The use case sets `hashCode` and `fileName` on `UploadProgress`, which matches what the view model already reads, so the collectors need no change there.

Other things to look at: the `dagger.hilt.android.lifecycle.HiltViewModel` import. Every call site that obtains this view model probably should go through `hiltViewModel()` rather than a plain factory. The file-state data class's field names should be confirmed against the new ones. Any UI that reads `fileUploadFlowStatus` or `fileHashCode` from the state will need the same rename, though that lives elsewhere. Hilt also has to be able to build `UploadUseCase`, `UploadRepository` and `FileGroupRepository`. Their bindings still need a look.

A test should emit a progress value with an empty hash and check that the state carries that progress with LOADING. It should then emit one with a hash and check SUCCESS, `fileHash`, `fileName` and `item`. A flow that throws should give FAILURE with progress 0. For the group path, a failed, loading and successful group response should each set both statuses as described, and success should store the group and flow type. The test should also confirm that the upload is called with the file URI and the group hash.